In the find screen's tab setup, the local lists holding the tab fragments and their titles have misleading or misspelled names ("getList", "tittles"), which makes setAdapter harder to read. Rename them to clear, correctly spelled names without changing tab order, pairing or behavior.

Right now setAdapter builds two parallel lists from articleCatModelList. One is a raw List called getList that holds a FindViewPagerFragment for each category's ac_id. The other is a List<String> called tittles that holds each category's ac_name. Both are passed to CommonViewPagerAdapter, which is then attached to viewPager and tabLayout. The name getList reads like a method call and says nothing about what the list holds, and tittles is a typo. Neither causes a bug, but a reader has to work out what each one is. The matching cleanup in FindListAdapter, where dataMpa becomes article, is the same kind of renaming.

This is a rename only, so I'm leaving the rest of the method alone. That means the raw List type, the WeakReference wrapper and the call to getFragmentManager all stay as they are. Changing any of them would go beyond a rename and belongs in a separate change. Both names are local to setAdapter, so nothing else refers to them. The index-based pairing of each fragment with its title keeps working, and a quick check that the tab titles and their order match the server list is enough.